The networking layer is being reorganized. The response-handler interface moves to a new package and renames its failure callback. The request classes move to a new package and the manager renames its send method. AllMedalModel and its sibling gogirl models must follow, or they will stop compiling.

AllMedalModel currently imports ResponseHandler from model.listener, and NetManager and NetRequest from net.socket. It sends its request through NetManager.getInstance().send(req) and overrides onFailure(int errType) from the handler interface. Under the reorganized networking layer these names no longer hold. The handler lives in model.handler, the request classes live in net.request, the manager method is sendRequest, and the interface's failure hook is onError. I would not keep an onFailure shim that forwards to onError. The interface itself renames the method, so the override annotation would fail anyway.

The behaviour inside stays as it is. The medalType assignment before sending is unchanged, and so is the forwarding to callback.onFailure(errType) with its null check. The callback's own onFailure keeps its name, because only the handler-side method changes. The same mechanical edit applies to every other ResponseHandler implementer in the package. These include FeedbackKissModel, AlbumListModel and MediaListModel, and some of them also pick up the relocated AppConfig or server-host changes. A test probably only needs to confirm that a network error reaches callback.onFailure through onError.